The journal catalog filter screen still builds against helper libraries the app is moving off: the old base activity, activity-finish helper, HTTP client, callback type and logger. It also creates fragment transactions by constructing androidx's internal BackStackRecord directly and calling single-letter methods on it. The screen should compile against the shared app-level base activity, launcher, network, HTTP-callback and logging utilities the sibling catalog screens are moving to, and swap in the month or NetFirst fragment through the supported FragmentManager API. What users see should not change: the period list request, fragment swapping, and the canceled result on exit.

Right now JournalCatalogFilterActivity extends the BaseActivity from lib.app.reader.core.base.ui. It posts the period-list request through HttpClient.post with a callback from lib.kit.http, logs the raw response with LogUtils.log, and closes itself with ActivityUtils.finish. When the response arrives, it picks either the month fragment or the NetFirst fragment, bundles a CatalogWarpBean, and installs the fragment into R.id.catalog_filter_month. To do that it writes new BackStackRecord(manager), then calls transaction.j(...) and transaction.d().

The fragment code is the part I most want gone. BackStackRecord is an internal androidx class that callers are not meant to construct. The meaning of j and d is unclear from the names, so the code depends on internals that can shift with any library bump. From how they are used, j takes a container id and a fragment, so it is a replace into that container, and d is the commit. I'm choosing commitAllowingStateLoss over a plain commit on purpose. This code runs inside an HTTP success callback, and the activity may already have saved its state by then, for example after backgrounding or rotation. A plain commit would throw IllegalStateException in that case. Losing a transient fragment swap is harmless, because the screen re-requests on recreation anyway. So the transaction becomes manager.beginTransaction(), then replace(R.id.catalog_filter_month, fragment), then commitAllowingStateLoss(). The isFinishing() guard around the swap stays as it is.

The rest is an import migration onto the consolidated packages the sibling activities are also adopting. BaseActivity comes from app.ui.base, and the finish helper becomes ActivityFinisher.finishWithSlideOut. The request goes through AppUtils.postApi with http.HttpCallback, and logging goes through Logger2.log. The request body, URL, and the errorcode-1 success rule stay unchanged, along with the fallback to child 2 of the animator on any other outcome. In the other screen I'm touching, the new BaseActivity seems to use init() where initData() was used before. I still need to check which lifecycle hooks this activity overrides, so that nothing silently stops being called.

I considered leaving the old helpers behind a thin adapter. That would keep these call sites untouched, but the other catalog and producer screens are already moving to the same app.* utilities. Two parallel helper stacks would just keep the old libraries alive. Keeping the names the same across all these screens also makes the next cleanup easier.

Edge cases to watch. The HTTP callback's onSuccess signature (int, Headers, Object) has to match the new HttpCallback exactly, or the anonymous class won't compile, or it will override nothing. finishWithSlideOut probably adds an exit animation. I should confirm the old finish helper did the same, so the exit feels unchanged. Both exit paths must still set RESULT_CANCELED before finishing: the back handler, which sends the JCU0100 extra, and the close click, which sends the JournalCatalogBean extra.

A test should pin several things down. After a successful response, the month fragment ends up in R.id.catalog_filter_month for normal journals and the NetFirst fragment for NetFirst journals. A response that lands after onSaveInstanceState must not crash. A non-1 errorcode or a parse failure must show the failure child. Both back and close must return RESULT_CANCELED with the expected extra.